An snmpwalk of the client-gateway group does not return the gateway table. A GETNEXT on an OID above the table entry is not carried on into the entry's cells. A gateway registered without a MAC address can also break the walk. Walking from the group OID should list every gateway cell, including the new gateway's client UID.

In SnmpClientGatewayRequest, processNextSubRequest takes the requested OID and passes it straight to getClientGateways. That works when the OID already sits under oidClientGatewayEntry. snmpwalk, however, starts at the group OID, 1.3.6.1.4.1.8942.2.1.2.1, which is above the entry. The index lookup probably finds nothing sensible there, so the walk yields nothing useful. I will rewrite any request OID that does not start with oidClientGatewayEntry to the entry OID, and set that OID on the variable binding, so the normal next-cell logic applies. I prefer this over adding special cases inside the index parsing. A second problem shows up during the walk: colClientGatewayMACAddress builds an OctetString from getMacAddress() without checking for null, while the SDK version column already has a null check. A gateway created with only a name and a client UID would probably fail there, so I will guard the MAC address the same way.

The integration test registers a gateway "it-snmp" with only a name and a UID, then turns SNMP on. It then GETNEXTs from the group OID until the returned OID stops increasing, which is the point where the agent wraps round. Every OID it gets must start with 1.3.6.1.4.1.8942.2.1.2.1.2.1, and the collected output must contain "it-snmp".